The icon loading in DeletableItemAdapter calls an unclear method, q(), on the storage metadata and types its download listener with an unclear class, com.google.firebase.storage.c_2.a. Neither matches the documented Firebase Storage API, which makes the code hard to read and hard to build against the SDK. Icons should be re-downloaded only when the remote file's last-updated time changes, using the public Firebase Storage names.

Right now the metadata callback reads a long from storageMetadata.q() and compares it with the value stored under iconKey, which defaults to 0. It only fetches the file when the two differ. IconDownloadListener implements OnSuccessListener over c_2.a. It is unclear what either name stands for. Given how the cache check works, the value needs to be the remote file's updated time, so I'll use getUpdatedTimeMillis(). The listener then becomes an OnSuccessListener of FileDownloadTask.TaskSnapshot, which is what getFile actually yields. The local is still called iconSize, and the comments still speak of size, even though it now holds a timestamp. I'll leave the names alone to keep this change small. The unused type parameter S stays for the same reason.

The same pattern appears in ItemListAdapter, RemoteConfigLoader and OtherAppsAdapter, and they need the same change. OtherAppsAdapter also has a bare npath.f() call that should become getDownloadUrl().

A test should pin down four cases. With nothing stored and a nonzero updated time, the file is fetched. With a matching stored time, nothing is fetched. After a successful download, the time is stored under iconKey. If the target's tag no longer matches iconKey, the image is not set, but the time is still stored.